Pilot statistics are stored in shifted fields, and the game decides a win the wrong way. When a battle ends, the total number of battles goes into the "survived" counter and survived battles go into "won". A battle counts as won when the world's object count equals the player's facing, so real wins are missed and other battles are counted as wins. The profile file and the statistics screen then show misleading numbers. Each counter should record what its name says, and a battle should count as won when the player's team is the winning team.

Right now the profile reader maps numberOfBattles onto setSurvived, numberOfBattlesSurvived onto setWon, and numberOfBattlesWon onto setLost. The writer mirrors this with getSurvived, getWon and getLost. So the file keys look right, but every value sits in the wrong PilotStats field. MainGameState adds to the fields with the same offset, and StatisticsManager copies them into OverallStatistics the same way. The mistakes cancel out on the path the user sees. The cost is that lost really holds wins and survived really holds the battle total.

I could leave the storage alone and only rename things in the display, but that keeps the confusion alive for every future caller. Instead I am giving PilotStats its own battleCount field with a getter and setter. In the reader and writer, numberOfBattles will use battleCount, numberOfBattlesSurvived will use survived, and numberOfBattlesWon will use won. The key names stay the same, so existing profile files still load with the same numbers under the correct meanings. The NumberFormatException fallbacks keep resetting to 0, now on the correct field. I also have to fix MainGameState, StatisticsManager, and any other place that reads these getters, such as the player table tooltip that shows "Battles". In MainGameState, the win check should compare the world's winning team against the player's facing instead of the object count.

The tests should cover two things. First, saving and loading keeps battleCount, survived and won as distinct values, for example 3, 2 and 1. Second, leaving a won battle writes 1 for each counter along with its battle line.